The bug report code calls gateway methods whose names do not match what they return. The "app version" call actually returns the maximum bug report size, and the "device info" and "log path" calls actually return the user's email address. This misleads anyone reading or extending the code. The names should say what the values really are, and behavior should stay exactly the same.

Right now `BugReportInteractor.getMaxSizeMegabytes` and `wouldExceedSizeLimit` read the size limit through `bugReportWorker.getAppVersion()`. `BugReportSender` implements that method by returning `preferences.maxTotalBugreportSize`, and its doc comment even admits it does so "despite the method name". Likewise, `getWorkerLogPath` calls `getDeviceInfo()`, which returns `preferences.imapUsername`. `fetchLogPath` wraps that call, and the view model's `loadEmailAddress` relies on it. None of this is a logic bug, only misleading naming. So I'll rename across the `BugReportGateway` interface, its `BugReportSender` implementation, the interactor and `BugReportViewModel` together, so everything still compiles. I'll use `getMaxReportSize` and `getEmailAddress` on the gateway, and `getEmailAddress`/`fetchEmailAddress` on the interactor. I'm not reshaping the return types, for example into a UInt for the size, because that would change the conversion and fallback-to-0 semantics I want to keep intact.

The empty-string-to-null handling for the address stays as it is, and so does the `toFileSize` fallback to 0u. `fetchEmailAddress` still logs "Entering addAttachment method...". That message is inaccurate, but I'm keeping this to a rename. Any other implementers or fakes of `BugReportGateway` probably need the same renames. Tests should pin that the size limit still comes from the max-size preference and that an empty username yields null.